The sign-in reward dialog is built through XPopup with builder methods and a callback type whose names are unclear (`I1I`, `ILil`, `Ll丨1`, `LliLiLl.Lu4e281u4e281u4e28I_2`). They no longer line up with the readable XPopup API used elsewhere. It should use that API so the code compiles consistently with the rest of the app and stays maintainable.

Today `showDialog` in `SigninSuccessRewardDialog` takes an owner of type `LliLiLl.Lu4e281u4e281u4e28I_2`. It calls `I1I(false)`, `ILil(false)` and `Ll丨1(owner)` on `XPopup.Builder` before `asCustom(...).show()`. Other call sites are moving to named XPopup calls such as `dismissOnBackPressed`, `dismissOnTouchOutside`, `setPopupCallback` and `SimpleCallback`. Going by those, the two boolean calls probably mean "don't dismiss on back press" and "don't dismiss on outside touch", and `Ll丨1` sets the popup callback. I'll map them that way so the dialog still can't be closed by back or outside touch.

The owner parameter becomes `com.lxj.xpopup.interfaces.SimpleCallback`. Every caller of `showDialog` needs a look so it passes a `SimpleCallback` subclass. `TaskCenterFragment`'s `ChipsDialogDismissCallback` already extends it, and that is probably the caller. A quick check should confirm the dialog ignores back press and outside taps and that the callback's dismiss hook fires.